The request layer's method names have been renamed across the app, and the after-sales application screen still calls the refund presenter by its old method names, so it no longer builds. The screen must submit refund requests again, both with and without the return-voucher option, with the same arguments and the same success and failure handling.

When the return-voucher checkbox, mCBReturnVoucher, is checked, the submit path sets return_kmcard_stock to 1. It then calls mRefundPresenter.submitFormExtended with the order id, refund type, goods order id, buy count, reason, the built image string and that flag. The other branch calls submitFormWithRange with the same arguments but no flag. The presenter now exposes these operations as submitValuesWithExtra and submitValues, which fits the same rename applied to the banner, sign, mall and footprint callers.

I am only pointing the two call sites at the new names. The argument order and the callbacks stay as they are. I could keep the old names as wrappers, but that leaves two names for one request, and no other caller in this rename does that. The new names are unclear and say little about what they send. So I still need to check that submitValuesWithExtra is the overload that takes return_kmcard_stock, and that each name sends the request its old name sent. A test should show that each branch reaches its matching request, that the flag is passed only on the checked path, and that the failure toast still shows.